The FAQ screen can't be injected from the app's object graph, so it can't get the data controllers, such as the FAQ data controller, that it needs to list questions. Only the splash screen is injectable today. FAQFragment needs to become an injection target alongside SplashActivity.

Right now the hand-written AppModule$$ModuleAdapter lists one entry in INJECTS, the members key for ua.com.britetro.mariupol.splash.SplashActivity. AppModule's @Module annotation likewise names only SplashActivity.class. Dagger's graph only offers members injection for keys listed there. So if FAQFragment asks to be injected, the graph probably rejects it as an unknown injection point. The fragment then never receives its FAQDataController.

Dagger won't generate this adapter; it is written by hand, and AppModule's javadoc says to keep the two in step. So I change both together. I add FAQFragment.class to the annotation's injects, with its import, and add the matching "members/ua.com.britetro.mariupol.faq.FAQFragment" string to INJECTS. The string must match the fully qualified class name exactly, or the lookup fails at runtime rather than at compile time. I'm leaving STATIC_INJECTIONS and INCLUDES empty. The FAQ tests exercise this path: opening the FAQ from the started app and then reaching details and write-question. They should pin down that the fragment injects and loads its list.